In the social feed, picking another network while a page is still loading can leave the feed stuck. If that earlier page never arrives, for example an Instagram page that can't be read, the new network's items never load. Switching networks, and reloading a playlist, should always fetch and show the newly chosen content.

Right now `reload()` in SocialFeedFragment (and the same in PlaylistFragment) returns early when `loading` is set. It raises `reloadWaiting` and relies on the in-flight answer's `run()` to notice the flag, drop the page and call `reload()` again. That only works if the earlier answer reaches the listener. A page whose parsing fails, such as a feed item missing its content, probably never calls `onSocialFeedFetched`. Then the waiting reload never fires, and `loading` likely stays true.

Instead of waiting, I make `reload()` always reset `page` and `doneLoading` and ask at once. DataFetcher numbers every page request in a shared `volatile int pageRequests`, covering both playlist and feed. It answers only the latest, so an older page, whether late or never coming, cannot clear or append to the new list. That means removing `reloadWaiting` from both fragments. I still need to check that the load-more path relies on the same dropping. The test breaks the Instagram page, picks Instagram and then Belroto, and checks that the Belroto request is made and its items appear.